Only recommended videos can be shown as a grid of covers with titles. Album, VR video, picks and recommendation-response lists need the same cover-and-title item, and copying the adapter for each one would drift. I want one shared way to render such items, with VR videos also showing their price in VR coins.

RecommendAdapter today extends BaseQuickAdapter directly for VideoRecommendBean. It inflates item_recommend, sets tv_title from getTitle(), and loads getCover() into iv_cover through ImageLoader with a gray7 placeholder. Nothing in that binding depends on the bean except those two getters. So the cleanest way to reuse it is a generic base adapter bound to a small item interface. I won't copy the adapter per bean, and I won't widen it to Object with instanceof checks. Each bean (VideoRecommendBean, AlbumListBean, VideoListBean, JingpingListBean.JingPing, RecommendResponseBean) implements the interface with its existing or new title and cover fields. RecommendAdapter then shrinks to an empty subclass that keeps its name, so its callers still compile.

The VR list needs a variant. It calls the base convert first, then overwrites tv_title with the title plus the price in VR coins. Because the base sets the title before the override runs, the final text wins. A test should check that the recommend cells still show the plain title and cover with the gray7 placeholder. It should also check that VR cells show the title, two spaces, the price and "VR币". A null cover should still fall back to the placeholder. The screens that use the new adapters for albums and picks probably still need wiring, and I need to check that separately.